Binding constructors across the project name the same things differently. The mapped-views array is sometimes `objs`, sometimes `bindings`, and the root view is sometimes `v`, sometimes `root`. Readers have to translate between files. The names should be consistent everywhere, with no change in behaviour.

In ActionItemBindingImpl, the public constructor already takes the view as `root` and passes the result of ViewDataBinding.mapBindings with 5 slots to a private constructor. That private constructor names the array `objs` and casts `objs[0]` through `objs[4]` into the super call. Some of the other binding classes use `bindings` for the same array. I want one vocabulary: `root` for the view and `bindings` for the mapped array. Renaming the parameter only changes identifiers, so the indices, the casts and the setTag calls stay exactly as they are.

The same rename applies to the sibling bindings that use `objs`, and to the ones that use `v` for the root. It also covers any local such as `imageView` that really stands for a named field. I am not touching slot numbers or argument order. Since nothing changes at runtime, a test only needs to confirm that the project still compiles and that existing binding tests still pass.